The tests take screenshots in several places: the screenshot test and the main-screen tests. Each repeats the same steps to make a bitmap the size of a view and draw the view into it. I want that logic kept in one place, so every capture behaves the same. Drawing the view also runs its pending scroll, and a test of the scroll position depends on that.

Today `Start.start()` takes the decor view from `MainActivityTest.launch()`, makes an ARGB_8888 bitmap at the window's size, draws into it through a `Canvas`, and writes it to target/screen.png. `MainActivityTest` repeats the same steps twice. One copy draws the decor view before checking `scroll.getScrollX()`. The other draws `barGraph` and reads its pixel colours. The copies are nearly identical, and the reason for one of them is easy to miss: drawing is what runs the pending scroll.

I'm adding a package-private static helper next to `launch()` in `MainActivityTest`. It takes any `View` and returns the drawn bitmap, with a comment explaining the scroll side effect. `Start` is in the same package, so it can call the helper directly and drop its `Canvas` and `View` imports. Only the way the bitmap is made changes. The PNG writing stays as it is, and so do the assertions on scroll position and bar colours. Those existing assertions are enough to confirm the helper works, so no new test is needed.